Loading quiz rankings hands back nothing the presenter can act on. The launcher's dispatcher is untyped, so the screen can't tell loaded rankings from a failed load. The rankings screen needs to get either the list or the error, so it can show results or offer a retry.

Right now RankingsLaunchLambda implements Function2<CoroutineScope, ResultDispatcher, Job>. It launches a RankingsLoader in the caller's scope, and that loader gets a raw ResultDispatcher. The loader now wraps its work in a sealed RankingsResult: Loaded with the rankings, or Failed with the throwable. CancellationException is rethrown and not reported. The loader takes a ResultDispatcher<RankingsResult>, so the lambda's interface and its invoke parameter have to carry the same type argument. If they don't, the call to the loader won't compile, and the presenter has no typed value to map into its RankingsLoaded event.

The cleanest fix is to type the dispatcher end to end. I could instead keep it raw and cast on the presenter side, or report failures through a separate callback. Both give up the compile-time link between what the loader sends and what the presenter reduces. Each invoke still starts its own coroutine, so repeat calls can run at the same time.

Any other caller that builds this lambda still needs a look. Tests should check that a store success reaches the dispatcher as Loaded. A store exception should arrive as Failed. Cancelling the job should send nothing.